The record team detail screen fails to build because the team members use case now returns its data under different names: success carries a members list whose entries have a name, and failure carries a message. The screen should compile against this and keep showing sorted members and error dialogs.

In RecordTeamDetailViewModel, the success branch reads result.data and maps each entry's displayName into TeamMemberState.name. The failure branch passes result.errorMessage to showErrorDialog. GetTeamMembersUseCase.UseCaseResult has probably been reshaped: Success now exposes members, the member type exposes name, and Failure exposes message. So these references no longer resolve. The smallest fix is to point the view model at the new property names and leave the logic alone. I could add adapter getters on the result types that keep the old names, but that would keep two vocabularies alive for one concept.

Behaviour should stay the same. Members are still sorted by email lowercased with Locale.ROOT. Avatars still come from accountIconUtils using the email. State still sets members and filteredMembers to the same list. Any other callers of the use case probably need the same rename, so I still need to check them. A test should stub Success with members in mixed-case email order and check the sorted order and that name is mapped. A second test should stub Failure and check that its message reaches the error dialog.